The payment view model reports failures with bare integer error codes: 30010 for a launch timeout, 39999 for an unknown error and 31000 for a non-success payment status. The same numbers are also written out by hand in the request holder, refund center and face-recognition code. Nothing ties these literals to a shared definition, so a typo or a renumbering would silently send the wrong code to integrators. Every error emitted here should refer to one shared, named definition of the SDK's internal error codes. The values callers receive must not change.

Today the view model hard-codes three error codes. When the launch flow fails with a TimeoutCancellationException it emits PayStateError with 30010, and any other failure cause gets 39999. When the payment slip status is not "SUCCESS" it emits 31000, both through the direct tryEmit path and through emitFailWithErrorCode in the later status-handling branch. The fallback else branch there uses 39999. In each direct PayStateError case the same literal is passed twice, once as the code and once to i18nErrorMsg to look up the localized message, so the two could drift apart if someone edits only one.

I'm moving these to the shared internal error-code definitions under com.lorrara.checkout.core.sdk. The mapping is LAUNCH_TIMEOUT for 30010, UNKNOWN_ERROR for 39999 and UNKNOWN_SERVER_ERROR for 31000. I'm using the existing shared constants rather than private constants in this class, because the request holder, refund center and face recognition view model need the same codes. Local constants would just recreate the scattered-literal problem one level up. Those other files get the same treatment in this change, covering CANCEL_BY_USER, FORCE_CLOSE, REQUEST_TIMEOUT, the face-recognition codes and others. The control flow stays the same. Only the source of each number changes, and the code and message lookup now share one symbol.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, integrators receive a different code with no compile error. I still need to check each constant's declared value against the old number, especially LAUNCH_TIMEOUT and UNKNOWN_SERVER_ERROR, whose names don't make the number obvious. A test should pin down that the timeout path emits 30010, any other failure cause 39999, and a non-success slip 31000, each with the matching i18n message.